The equity screen (GuquanHuodeActivity) cannot be opened when no user is logged in. While it builds the share view, it reads the user's recommend link and code, and with no user present this crashes the screen. It should open normally without a user, and a test should guard against this coming back.

In initShareView, GuquanHuodeActivity calls userinfo().getRecommend_code_link() to build the 54dp QR bitmap, and it does this before it even inflates R.layout.app_share. Later it calls userinfo() again for the recommend code. When userinfo() returns null, which is probably what happens when nobody has logged in, the first call throws and the activity fails during setup. I will inflate viewShare first, so the share view still exists either way. Then I read userinfo() once into a local UserBean and return early if it is null, which skips the QR image and the code text. One local variable also avoids calling userinfo() twice. Code that uses viewShare later probably gets an empty share layout, and that still needs a look.

In MoneyTest I add equityScreenOpensWithoutUser. It builds the activity through Robolectric with setup() without logging in and asserts that it is not finishing. That pins down the case where no user exists at all.